The ADCB touch points screen reads the payment's amount and credits through explicit getter calls on the payment request. Those calls should use the request's property accessors instead, so the view model keeps compiling and stays consistent with how the rest of the payment kit reads these values. The amount left to pay and the cap on redeemable points must come out exactly as they do today.

In ADCBTouchPointsViewModel, paymentRequest's amount and credits are read in two places, each through getAmount() and getCredits(). The first is the progress observer. It computes the amount still due: request amount minus credits minus the value of the selected points, rounded to two decimals. That is 120.5 − 20 − 35 = 65.5 in the comment. The second is pointsToAmount. When the selected step is the last one, it returns the smaller of the balance and amount minus credits, so a balance of 40 against 65.5 due gives 40. The payment request probably now exposes amount and credits as properties, so the explicit getter calls are the odd ones out here. I switch both sites to paymentRequest.amount and paymentRequest.credits. I keep ParamUtils.toFloatValue, the rounding by ×100 / roundToInt / 100f and the minLimit check as they are.

I don't add a separate helper for amount minus credits, even though the same subtraction appears twice. That would widen a change that is only about access. Other callers of the old getters elsewhere still need a look. Edge cases stay as they are: a null under PROGRESS_KEY still throws at it!!, and a redemption of zero still leaves submit enabled. A test should pin the 65.5 remaining amount and the 40 cap at the last step.